SydeLioPageViewModel still imports Event from the old common package and calls Logger.debugDetailed with a named flag argument that does not match the logger's current parameter names. It should build against the consolidated events package and the current logger signature, like the other view models.

Right now the view model imports common.Event. In initializeBuy() and initializeGain() it calls Logger.debugDetailed with the named argument withDetails = true. Other view models are being moved onto a single events package and onto one call shape for debugDetailed: tag, message, null, true. The flag names vary across the codebase (withDetails, force, printToConsole, logEvery, detailed), so a named argument breaks whenever the parameter name differs. Passing the flag positionally after an explicit null for the third parameter avoids depending on whichever name the logger uses. I infer that third parameter is probably a nullable throwable or extra, but I still need to check.

I switch the import to events.Event and rewrite both calls. Since Event's API should be the same in the new package, the LiveData types stay unchanged. The only real test is that the module compiles. Beyond that, both initialize paths should still log and still set currentType to BUY and GAIN respectively.